The JDBC connection test in SqlUtilTest is more roundabout than it needs to be. Setup binds the same MysqlDataSource into JNDI twice, under "jdbc/utility" and a second name. The test then looks the second name up through a fresh InitialContext just to get a data source to pass to the SqlUtil constructor. That extra binding and lookup add noise and a JNDI dependency to the data-source case. The wanted outcome is a simpler test that still checks connecting by URL, by data source and by JNDI name, with JNDI used only where it is the thing under test.

Right now the static setup builds a local MysqlDataSource, sets the URL, user and password, and binds it under both "java:comp/env/jdbc/utility" and "java:comp/env/jdbc/utilityDs". In connectsByUrlDataSourceAndJndiName, the second binding exists only so the test can cast a lookup result back to MysqlDataSource and feed it to new SqlUtil(ds). That also makes the test method declare throws Exception. The only thing the lookup proves is that JNDI hands back what was bound, and that is not what the data-source case is meant to check.

I'll make the data source a static final field of the test class. Setup will configure that field and bind it once, under "jdbc/utility". The test will then pass the field straight to new SqlUtil(DATA_SOURCE) and drop the "utilityDs" binding. A field is a better fit than keeping a second JNDI name, because it keeps JNDI out of the data-source path completely. The JNDI path is still covered by new SqlUtil("jdbc/utility"). Once the lookup is gone, the throws clause can go too, since nothing left in the method declares a checked exception. That is probably true but worth confirming when it compiles.

One ordering point: the field is built at class load, but its URL and credentials are only set in the static setup. The test must therefore run after that setup, and it does. The test should keep pinning down the same thing for all three constructors: each SqlUtil starts open, and close() leaves isClosed() true.